Every Robolectric test class that launches an activity carries the same boilerplate: a list of started controllers, an After method that pauses, stops and destroys each one, and a long buildActivity().setup() chain that also records the controller in the list. This shows up in MainActivityTest, AdsJobsTest, RewardedAdTest, ShareSaveTest, HomeLibraryTest, ConfirmDialogTest, CoinsTest and others. Any copy can drift or forget the teardown. I want one shared way to start activities that are torn down automatically after each test, so each test class stays short and consistent.

Right now MainActivityTest keeps a mutable list of ActivityController, appends to it inside each test via Robolectric.buildActivity(...).setup().also { started += it }, and runs pause().stop().destroy() over the list in an @After function. The other test classes copy that pattern almost word for word. AdsJobsTest's version differs slightly: its list is typed to ActivityController<MainActivity>, and its private start() helper also idles the main looper. Because the pattern is copied by hand, teardown lives in many places and a new test class can easily leave activities running across tests.

I am pulling this into a JUnit rule, testing.StartedActivities, used through @get:org.junit.Rule. It exposes start(Class) and returns the controller after setup. It has to hand back the controller itself and not the activity, because newIntentReplacesTheIntentAndIsRouted calls controller.newIntent and then controller.get(). The other tests just call .get(). A rule fits better than a shared base class. These classes already use @BeforeClass companions and other setup. A rule composes with all of that, and it ties teardown to the test lifecycle without changing inheritance. Once the rule is in, the Robolectric import and the explicit After or ActivityController imports are no longer needed in each file.

The rule has to return a typed controller so that .get() yields MainActivity or ComponentActivity without casts. It also has to tear down every controller started in a test, including when the test fails. AdsJobsTest's start() keeps its ShadowLooper.idleMainLooper() call at the call site, so the rule itself shouldn't idle. The existing tests already cover this behaviour: newIntentReplacesTheIntentAndIsRouted, the lifecycle RESUMED check, and backOnHomeFinishesTheActivity should all pass unchanged with the rule in place.